When the launch ad screen is already running and gets launched again with a new target, it keeps the old destination, so the user lands on the wrong page after the ad. It should switch to the target that the newest launch names.

LaunchAdActivity probably reads targetUrl from its starting intent only once, during creation. When the activity is reused rather than recreated, which may be a singleTop or singleTask case, the fresh intent arrives through onNewIntent. That intent is ignored, so targetUrl keeps whatever the first launch carried. The fix is to handle onNewIntent: call setIntent with the new intent and re-read the target from it. The cleanest way is to route both creation and the new-intent path through the same extraction, rather than duplicate the lookup or finish and restart the screen. One edge case still needs a look: a new intent without the extra should probably leave the current target in place rather than clear it.

The test builds the activity through setup, delivers a new intent with the ActivityController's newIntent, and asserts that targetUrl equals the new value. The extra's key is blank in the test to match the key the activity reads, whose hidden name is blank here. It needs the ActivityController import.